When the audio notification is closed and playback then starts again, the notification comes back with its earlier title. Its buttons must still reach Dart after that, just as on first show. Nothing currently guards this close-and-replay path, so it could quietly break.

The existing tests in FlutterPluginsTest cover showing the notification and pressing its buttons. Pressing play there is checked by sending an ACTION_PLAY broadcast and expecting Dart to hear audioplay_plugin.audio_pause. What they don't cover is the sequence showAudioNotification, then close, then play. On close the plugin probably tears down the notification and perhaps whatever listens for its button intents. On play it reposts the notification with the last known title. If the listening side isn't restored along with the notification, the user sees working-looking buttons that do nothing. I only add a test here. Any fix in AudioplayPlugin is a separate question that still needs a look.

The test replays that exact sequence through dart.call. It first asserts that shownTitle() is "One", which proves the notification really came back rather than the buttons being checked against nothing. Then it sends ACTION_PLAY, calls dart.idle(), and expects audio_pause to be heard. It reuses the same broadcast and expectation as the existing button test, so any failure points to the close-and-replay path and not to the button wiring itself.